In DashboardActivity, the two-tap exit flag is a boolean property named `onBackPressed`. That name reads like the Android callback, so the flag is easy to mistake for a method. It should get a name that plainly says it records a first back tap awaiting a second. Exit behaviour must not change.

In `DashboardActivity`, `onLastFragmentPopped` runs the two-tap exit. If the flag `onBackPressed` is already true, the activity finishes. Otherwise it sets the flag, shows the `click_again_to_exit` toast, and posts a reset to false after 2000 ms on the main looper. The logic is fine. The trouble is the name, which shadows the framework's `onBackPressed()` method in concept. A reader could think the field is a method reference, or that assigning it overrides something. I'm renaming it to `backPressedOnce`, which describes the state it holds: one tap seen, waiting for the second. I prefer that to a more generic name like `isExiting`.

The flag is private, so the rename should touch only its declaration, the check, the assignment, and the delayed reset lambda. I still need to search the class for any other reference. The behaviour stays identical. A test should confirm that one call shows the toast without finishing, that a second call within 2000 ms finishes, and that a call after the reset warns again.